The auth setup code falls back to a bare 95 when the remote config omits percentCompletedMarker. That default is a magic number, and other code may need the same value. It should live in one shared, named place so every reader agrees on it and a future change happens once.

Right now AuthBaseActivity reads percentCompletedMarker from the config JSON. When the field is missing it falls back to the literal 95 and stores the result in preferences.percentCompletedMarker. The comment above explains the 95, but nothing ties it to any other code that might assume a default marker. The project is working through magic values in the TV screens at the same time. RowsFragment switches to BaseGridView constants, LaunchTVActivity switches to ConnectionTvFragment page types, and HomeTvpFragment switches to a tag constant. So I want a named shared default in the commons Constants object, which already exists, instead of a private constant in this activity.

Behaviour must not change. The fallback still applies only when the config object or the field is absent, and it is still 95. Before relying on the constant, I should check whether anything else hardcodes 95 for the marker, probably in player or progress code. A test should confirm that a config without the field stores 95 and that a config with the field stores the given value.